Hosted job tests share one JVM, so packet-rate budgets used by one test leak into the next. Today every test class must remember to reset them itself, both before and after. I want every hosted test to start with fresh budgets automatically, so new test classes can't forget.

Right now each hosted job test class, such as NetworkCapsJobsTest, PetsJobsTest, CombatJobsTest and the shop and menu tests, carries the same copied AfterEach method, forgetBudgets. It calls PacketRate.esquecer on host.serverPlayer's UUID. Most of these classes also repeat that call at the top of their test method, and CombatJobsTest does it in a BeforeEach. This is the same boilerplate in many places. A new class that leaves it out inherits whatever inbound budget the previous test used up, and its C2S packets could then be dropped in ways that are hard to trace.

I'll move the reset into shared test setup, probably the Hosted base class, so it runs around every test, and delete the per-class copies and the in-test calls. That beats leaving it per class, because the reset never depends on the author remembering it. Any PacketRate import left unused in these test classes still needs a check. A useful test is a hosted class that sends many C2S packets, followed by a class with no reset of its own whose first C2S packet still reaches the server.